On the filter screen, tapping the country/locale or model selector can crash the app. This happens when a network error has already started closing the screen, or when no locales or models have loaded yet. In those cases the selector should do nothing instead of trying to show a dialog.

Right now showSelectLocaleDialog and showSelectModelDialog call initLocaleItem or initModelItem and then go straight into DialogUtil.showSelectDialog. They pass _selectLocaleitems or _selectModelitems. The added comments describe two failure states. In the first, a network error is already closing the screen, and showing a dialog on a finishing activity is probably what blows up. In the second, nothing has been fetched, so the item array is still null and the dialog gets a null list. I'll put a guard right after the init call that returns when isFinishing() is true or the array is null. That catches both cases in one place. I don't want to change DialogUtil, which other callers probably share.

It's worth checking whether the init methods can leave an empty array rather than null. The guard doesn't catch an empty array, and an empty list might be acceptable anyway. Tests should cover three things for each selector: tapping after finish() shows no dialog, tapping with null items shows no dialog and doesn't crash, and with items loaded the dialog still appears.